The about dialog class is hard to read and maintain. In getVersionTitle the build, title and combined version string are held in variables with opaque names (ab, vb, b). The constructor takes parameters named paramNewSettings and paramCountDown. The image loader uses a one-letter variable. The close handler passes a bare 0 to setDefaultCloseOperation, with a comment explaining what 0 means. I want clear, descriptive names and the named constant in place of the magic number. Logged text, returned values and dialog behaviour must stay exactly the same. Nothing visible to users should change.

Today getVersionTitle reads three manifest attributes: Implementation-Build, Implementation-Title and Implementation-Version. It joins the title and the version with a space. The first time it runs, it logs that string, followed by "." and the build only when the build is not empty, then " started.". It then logs platform details at debug level and returns the title-plus-version string. The logic is fine, but the names ab, vb and b hide which value is which. vb actually holds the title, which is misleading. I rename them to build, title and versionTitle. The condition, the concatenation order and the returned value stay exactly as they are, so the log line and the return value do not change.

In installCloseHandlers the dialog calls setDefaultCloseOperation(0), and a comment says 0 is DO_NOTHING_ON_CLOSE. Using JDialog.DO_NOTHING_ON_CLOSE says that directly, so the first half of the comment can go. I keep the part explaining that closing happens through the listener's dispose() while OK and Buy only hide the dialog, because the constant does not convey that. The constant's value is 0, so behaviour is identical. I prefer the constant over WindowConstants here because the class already extends JDialog.

The constructor parameters become settings and countdownEnabled. They now shadow the fields of the same names, so the assignments must keep the explicit this. qualifier, which they already have. I need to check the rest of the constructor body: any later bare use of settings or countdownEnabled would now refer to the parameter and not the field. Both hold the same value right after assignment, so that is harmless. It is still worth a look in case a field is reassigned in setupUi or elsewhere before such a use. In the image loading block, p becomes image, and the imageUpdate call is otherwise unchanged.

No other files need to change, since only local names and a parameter name move, and callers pass arguments by position. There is no new behaviour to test. If a test exists, it should pin down two things. First, getVersionTitle returns "title version" with no build suffix. Second, the first call logs the build with a dot only when the build is present, and no trailing dot when it is empty. A check that the dialog's default close operation is DO_NOTHING_ON_CLOSE would also guard the constant swap.